Logging calls in the heroes screen, and in many other screens and API callbacks, use the logger class through the unclear single-letter methods `a` and `b` rather than its named debug and error methods. This makes it hard to tell what level each message is logged at, and it probably keeps the code from matching the logging library's real API. I want every such call to use the logger's named debug and error methods, with each message keeping the level it has today. Nothing else about the screens or callbacks should change.

The heroes fragment logs in several places: the `showHeroes` flag it reads from the host intent in `initHeroesTab` and during setup, the "CALL CLICK" trace when an endorse click has at least one hero, the share title built for a `ScoreBoardActivity` host, the outgoing `UpdateNorviRexRequest`, and the request code in `onRequestPermissionsResult`. All of these go through `Logger.a` or `Logger.b`. The same pattern appears in other classes, some of which name `com.orhanobut.logger.Logger` in full. That library's public methods are named, such as `d` for debug and `e` for error. So the single-letter calls probably don't resolve against the library as it is, and at best they hide which level is meant.

The usage shows a consistent split. `a` carries traces, request dumps and response bodies. `b` carries the `showHeroes` values, raw JSON in the news feed detail callback, the rounds array in `submitRounds`, and the update-app-version results. I map `a` to `d` and `b` to `e` everywhere. Some `b` messages are not really errors, for example the `showHeroes` value or a successful version-update response. I could move those to debug. But this task is about using the right method names without changing behaviour, so I keep today's levels. Changing levels can be a separate decision.

The edge cases are small. Several callers pass an `(Object)` cast, as in `Logger.a((Object) "ON CLICK")` or the request-code messages in the team stats and mini profile fragments. The named `d` method has an overload that takes an `Object`, so those casts can stay. The Kotlin callers such as `FeedResponseCallback`, `MediaCheckCallback`, `SearchResultCallback` and `AddRoundsActivityKt` need the same rename. `MediaCheckCallback` builds a `JSONObject` inside its log argument, and that construction can throw before `showCamera` changes. Only the method name changes there, so the argument is evaluated exactly as before. No control flow, message text or guard such as `heroes.size() > 0` or the 102 request-code check is touched.

Beyond this file, every remaining `Logger.a` and `Logger.b` call in the project needs the same rename, and I still need to search for any I haven't covered. The main check is that the project compiles against the logging library with no single-letter `Logger` calls left. A simple source scan for `Logger.a(` and `Logger.b(` can pin that down. A behavioural test is hard to justify here, but one could check that the heroes fragment still logs the `showHeroes` value at error level and the click trace at debug level.